When a content URI is handed to MtkMediaPlayer or MtkMediaMetadataRetriever and the player type is not one of the MTK-specific types, no data source actually reaches the underlying platform class. Prepare and metadata calls then fail. Ordinary content should play and yield metadata.

In MtkMediaPlayer's content-URI path, the code opens an AssetFileDescriptor. It writes it into an invoke request only for the special player types, and for any other type it does nothing with the descriptor. A failure inside that invoke is only printed, so the caller proceeds as if the source were set. I'll add an else branch that calls super.setDataSource(fd) for other types. I'll also turn the swallowed invoke failure into an IllegalArgumentException, so a bad source surfaces instead of failing later in prepare.

The retriever has the same gap, so it needs a matching fix. Other types should get the descriptor, with its offset and declared length, or the bare descriptor when the length is negative. The server-side fallback should run only after a caught exception.

For the player test, I'll register a content provider that opens real temp files. Then I'll set a content URI on a default MtkMediaPlayer, prepare it, and assert the duration reaches the shadowed value.